The web view fragment no longer builds against the reorganised SDK. The other browser screens already use the shared promotion resources, the consolidated popup models and the renamed bridge, session and reporting APIs, but this fragment still refers to the old ones. It also has runtime faults. A cached page URL is found and then ignored. It reports no current activity and no fragment to its holder. Reward popups open the old coin screen instead of the shared pull dialog. The fragment should compile against the current SDK, behave like the sibling browser activities, and load the cached URL when one exists.

Right now the fragment inflates its layout and finds its views through `AppResources`. It builds reward popups from `AppConfig` and `VideoPopupConfig` and launches `RewardCoinActivity`. It keeps pending data as an `AppRequest` and uses a `Base64Codec` as its loading drawable. `StringDecoder` comes from `codec` and `ActivityHolder` from `host`. `BrowserActivity`, `BrowserActivity2` and `PullDialogActivity` are moving to `cn.talrolor.promotion.R`. They now use `com.sdk.ad.popup.data.model.PopupConfig` and `PackageCallbackInfo`, `app.ticker.LoadingDrawable`, `ads.codec.StringDecoder` and `binder.ActivityHolder`. The fragment has to follow them or it stops compiling. `PullDialogActivity` now casts its intent extra to `PopupConfig`, so the fragment must put a `PopupConfig` there and target that activity. Otherwise the dialog gets the wrong type.

Both popup paths, the reward one and the video one, can share `PopupConfig` and its nested `AdConfig2`. Both already read only `adType` and `adCode` from it. Any view lookups that still use the old resource class need to switch to `R`. This covers the layout, the rotate animation on refresh, the loading drawable and every id in `bindViews`.

Several calls target members that were renamed. `getCachedUser()`/`login` become `getUserInfo()`/`login2`. `getAdToken()` becomes `getToken()`. `JsMethodInvoker.tryHandle` becomes `invoke`, and `ResultReporter.setWebStatus` becomes `reportFlagged`. The `UiBridge` callback that was `loadScript(String, int)` is now `onResult`. I'll rename the override and keep its body, so the host still receives the script built from the URL and the duration. The fallback URL used to start with `ServerConfig.getBaseUrl()`. I'm switching it to `UserIdentity.getPrimaryId()`, which the `app.feature` package exposes now. It's worth confirming that this returns the base the page expects.

While I'm in here I'll fix two real bugs. First, the URL resolver reads `Url` from MMKV and checks that it is non-empty, then returns `pageUrl`. So a cached URL is never used, and the page may load an empty or stale address. It should return `Url`. Second, `getCurrentActivity()` returns null even though the fragment holds `hostActivity`, and `getFragment()` returns null even though it is the fragment. Anything that resolves the host through `ActivityHolder` gets nothing back. Returning `hostActivity` and `this` fixes that. I'm leaving the decoded string tables as they are.

Edge cases. `hostActivity` can still be null before attach, so `getCurrentActivity()` may still return null early in the lifecycle. When the MMKV key holds an empty string, the code must still fall back to the built URL, and the existing `isNullOrEmpty` check already does that. In the restored-state branch the fragment still finishes the host when `getToken()` is null. `setPendingData` now takes a `PackageCallbackInfo` and passes it on to `UsageHelper.checkAndReport`. That helper's signature probably has to accept the new type, and it still needs a look, as do any callers of `setPendingData`.

Tests should cover four things. A stored cache URL should be returned as is, and an empty one should fall back to the built URL. `getCurrentActivity()` and `getFragment()` should return non-null after attach. The reward popup message should start `PullDialogActivity` with a `PopupConfig` extra. The `onResult` override should still post the script to the web view on the UI thread.